The repository/view-model component does not expose its view model providers in a form Hilt's view-model factory can use. The nine screens (daily forecast, data, destiny number, language, luck code, matrix, names, planet, private year) have key entries elsewhere, but nothing here maps those keys to the providers it holds, so the factory cannot build them. The repository-creation helpers also run their null checks through helpers with unclear names. I want the component to hand the factory the providers under the same class-name keys, and to use the standard Kotlin and Dagger null checks.

RepositoryModule extends ContextComponent and keeps a ViewModelSupplier field for each view model, such as privateYearViewModelProvider. It also has two static factories. createDailyForecastRepository and createNameDayRepository each read the AppDatabase from component.database twice, take one DAO from each read, check them, and build the repository. The checks call i1.m.f on the database with the label "database" and V0.H_2.c on each DAO. What those two helpers do is unclear from their names. The label suggests a parameter null check and the placement suggests a provides-result null check, but I can't confirm either. What the component lacks is a way to tell the view-model factory which provider serves which view model.

Hilt's factory works in two steps. It looks up a view model's key, then asks the component for a provider under that same key. ViewModelFactoryModule is being reworked to return a plain Map of nine fully qualified class names, built with MapBuilder.newMapBuilder(9). So this component has to answer with a map using the identical nine strings, each pointing at the matching ViewModelSupplier field. I'll override the map accessor declared on the base class, put the nine entries into a MapBuilder sized 9, and wrap the built map in LazyClassKeyMap.of. The strings have to match the key side character for character. That includes the lucky_code package holding LuckCodeViewModel and the shared package holding both DataViewModel and LanguageViewModel.

I could key the map by Class objects or fill a plain HashMap. Class keys would force every view model class to load up front, and they would no longer match the string keys on the other side. A hand-built HashMap would lose the expected size that MapBuilder uses only to presize the map. Mirroring the MapBuilder pattern the key module uses keeps both halves the same shape. None of these view models uses assisted injection, so the assisted-map override simply returns Collections.emptyMap(). Nothing is declared, so there is nothing for the factory to look up.

For the repository factories, I'll replace the unclear helpers with Intrinsics.checkNotNullParameter(database, "database") and Preconditions.checkNotNullFromProvides(dao). The order stays the same: forecast DAO before log DAO, and letter DAO before name-value DAO. The repositories' constructors take them positionally, so swapping them would compile for neither or silently misbehave. Reading the database twice stays as it is. Both reads come from the same component.database provider, so they probably return the same instance, though I'd like to confirm it's scoped.

Other files move to the same vocabulary. ViewModelFactoryModule's key map is one. DependencyProvider now implements dagger.internal.Provider and uses ApplicationContextModule_ProvideContextFactory.provideContext. AppDatabase gets its entity list, version 4 and its type converter, and builds with builder.build(). I still need to check that ContextComponent declares both map accessors with these exact signatures, so that the @Override annotations hold. I also need to check that every ViewModelSupplier field is assigned before the map is requested.

A test should confirm several things. The provider map has exactly nine entries, and its key set equals the key set from getViewModelKeys. Each key resolves to the supplier for that class, and the assisted map is empty. For the repository factories, a DAO accessor returning null should make the factory throw from the provides check before the repository is constructed, and the repository should receive its two DAOs in the stated order.